The colour-cycling text effect is currently called "Aurora" in the code, which doesn't match the "Rainbow" name we want for it. Rename it so the name describes what it does. The effect should look and behave exactly as it does now.

In BoxWithConstraintsContent, two switches on the effect pick the text colour. The Aurora case takes its colour from ColorUtils.colorAt, fed with scaleState's progress as a float. Every other effect uses the draft's colour, as the comment above the first switch says. The need is only a naming one. The behaviour is right, but "Aurora" doesn't describe a colour sweep as well as "Rainbow" does. So I rename the case to Rainbow in both switches and update the comment to match, leaving the colour computation untouched.

The enum constant itself, defined elsewhere, has to be renamed too, or these cases won't compile. I also need to check other switches or lookups on the effect in the project. Effects are stored as text in the barrage_messages `effect` column, which DaoHolder reads back with statement.n. Rows saved under the old name will probably no longer resolve unless the code that turns that text into an effect maps the old value. A test should pin down that Rainbow still draws its colour from scaleState's progress, and that a stored legacy value still loads.